The contact screen's injector looks up header views by ids the layouts no longer use. The header's back button, create button, title and progress bar were given shared ids across the app, but ContactFragment still asks for header_left_small, header_right_small, header_title and header_progress. Opening the screen therefore throws "required view not found". The screen should bind its header views and open normally again.

ContactFragment$$ViewInjector calls finder.findById for each required view, throws IllegalStateException when one is null, and then stores the view in a field such as titleView, sets a click listener like ContactFragment$$ViewInjector$1 and $2, or does both. The four header lookups still use the old header_* ids. The layouts now probably use the common header ids back, create, title and progressBar, so these lookups fail. The sibling injectors are being moved the same way: GroupMessageDiseartActivity goes from options to create, EducationClassDetailListActivity from title_button to back, and several list screens from pb_loading to pb. The fix is to point each lookup at the new id. The fields, the casts and the listener wiring stay as they are.

The error messages still give the old numeric ids and field names. I leave them alone, because the field and method names have not changed. The fragment's layout still needs a look to confirm that it really defines back, create, title and progressBar with compatible view types, since a wrong type would fail at the cast. A test should inflate the fragment, check that injection succeeds, and check that titleView and the progress field are set and that back and create fire their handlers.